The home list's "load more" behaviour misbehaves. When the server has no further radius to offer ("0" or "-1"), scrolling to the bottom shows the loading footer and nothing ever hides it. While a page is still being fetched, each scroll event can fire another request for the same page. Location search should also prefer the most accurate fix when both GPS and network are enabled, and should still ask the user to enable GPS when neither provider is on. The footer and fetch count should reflect what is actually happening.

In HomeFragment, onScroll shows mFooterView and calls fetchMoreDetails when the user nears the end and isLastPage is false. fetchMoreDetails only starts getMoreHomeTask when mRadius is neither "0" nor "-1". Otherwise it does nothing, so the footer stays visible. Nothing in that path sets loading to true. onScroll clears it only once totalItemCount grows past previousTotal, so repeated scroll callbacks during one fetch can each start another task.

I'll set loading = true in fetchMoreDetails just before executing the task. In the no-radius branch I'll hide the footer. The task's post-execute step, which already hides the footer, will also reset loading. I'll record previousTotal in onScroll at the moment of the request, so the "page arrived" check compares against the total that was there when we asked, and I'll update the comment to say so. I prefer this to guarding inside onScroll alone, because the flag then follows the request's real lifetime. While I'm here, getSearchResults writes _locations from doInBackground. I'll keep the result in a field and assign _locations in onPostExecute, next to populateAdapter.

The HomeTest case pins this down. With isLastPage and loading both false, and the radius left at a no-request value, a scroll must leave the footer GONE. Then, with the executor overridden to collect runnables without running them, mRadius set to "4", and a scroll to the end, exactly one task must be queued. For location, I'll give the GPS fix an accuracy of 10 and a network fix elsewhere an accuracy of 2000, and expect the GPS locality "2". Disabling both providers must still show the enable-GPS toast. The provider-selection code probably needs a look to confirm it compares accuracy and not just GPS availability.